When a page asks for a runtime permission through the permission module (for example microphone for voice or storage for photos), the promise it receives never settles. The system's permission callback reaches CoreActivity and the GCloud lifecycle listener, but both discard it, so the page waits forever and cannot tell whether access was granted or denied. Permission results should reach whichever open page is waiting, whether it lives in CoreActivity or is overlaid on the host game's window, so that its promise resolves or rejects.

At present CoreActivity.onRequestPermissionsResult and GRobotLifecycleListener.onRequestPermissionsResult are both empty. A page can call XYPermissionModule.setPermission, and the system prompt appears, but the result never reaches the module that holds the promise. Pages come in two forms. Some are NBBaseFragment instances inside CoreActivity's fragment manager. Others are NBBaseContainer views added directly to the host activity's decor view. Each form has its own mHippyEngine, and so each has its own XYPermissionModule instance.

I want one static helper in FuncUtils that both callbacks delegate to. It gathers engines from both places: the fragments of CoreActivity, reached through AppContexts.get(2), and the NBBaseContainer children of the host activity's decor view. For each engine it asks the module manager for the XYPermissionModule and forwards the result. Sending the result to every engine is simpler than keeping a map from request to engine. It depends on each module settling only the promise it is waiting on, so I still need to check that XYPermissionModule ignores a result when it has no pending request. A fragment's engine can be null before it is set up, so null engines and missing modules must be skipped. The result can arrive through either entry point: the host activity forwards it through the lifecycle listener, and CoreActivity receives it directly. Both paths therefore call the same helper.

A test should open a page in CoreActivity and call setPermission with "0". It should check that RECORD_AUDIO is requested, then deliver a granted result through GRobotLifecycleListener and expect the promise to resolve with permission_state 0. It should then call setPermission with "1", deliver a denied result through CoreActivity, and expect that promise to settle without resolving.